In the report dialog, the local that holds the single offer-icon ImageView is called `iconViews`. The plural name suggests a collection and misleads readers. It should be renamed to describe the one view it holds. This is part of a wider pass that gives misleading local and field names clear ones across the app. Behaviour must not change.

In NewReportDialog's dialog setup, the view found by `R.id.ivOfferIcon` is cast to ImageView and stored as `iconViews`. It is then passed to Picasso's `into` inside a try/catch that swallows any exception, so the dialog still opens without an icon. The plural suggests a list, but it is only one view. I'm renaming it to `iconView` and updating its single use in the Picasso call. This fits the same cleanup elsewhere, for example `height` becomes `formattedBalance` and `newReportView` becomes `termsView`.

I'm keeping this to a pure rename. I'm not tidying the `findViewById<View>` plus cast, not touching the `offerData!!`, and not changing the empty catch, because each of those could alter behaviour and belongs in its own change. The variable is local, so nothing outside this block needs to change. No new test is needed; the existing build and dialog behaviour should stay exactly the same.